When a user starts a download from the player while the main screen is already open, the new download does not appear in the main screen's 下载中 (downloading) tab when they switch to it. The tab keeps showing the list as it was before. Switching to that tab should show every download currently queued, including ones added after the main screen was created.

The downloading tab's RecyclerView shares its list with Dlow, whose getConnMusicList grows when the player queues a download. Nothing tells the adapter that the list has changed, so a DowningFragment built earlier keeps showing stale rows. MainActivity already handles tab switches in the ViewPager's onPageSelected callback, where it checks the matching RadioButton. That callback is the natural place to catch up: when the selected fragment is a DowningFragment, I find its R.id.recycler and call notifyDataSetChanged on the adapter. This refresh happens only when the tab comes into view. I am not adding listener plumbing between Dlow and the fragment. Because the list is shared, one refresh on show is enough. I'm assuming the fragment's view exists by the time its page is selected, which probably holds, but I still need to check.

The test signs in and waits for MainInfoManager. It opens MainActivity, then queues a download from the player. To keep that download from completing, it creates a plain file where the album's folder under Constants.PATH_MUSIC should go. It waits until the connection list holds one entry and clicks the fourth child of mainTabs. Then it asserts that the downing list shows exactly one row titled 三国演义 第1回.